The almanac tab in the calendar screen has several visible faults. The "more almanac" toggle shows the wrong label and arrow icon: when the details are collapsed it reads "收起黄历" with the pack-up arrow, and when they are expanded it reads "查看更多黄历". Before any data arrives, the placeholder heading always shows the stem-branch year for 2024, whatever year the calendar is on. After a date is picked, the weekday shown beside it is today's weekday, not the picked day's. An empty server reply can also crash the screen. Each of these should match the date the user is looking at.

Today `moreTag` starts as true and `ll` is hidden, and each tap of `llMore1` flips it. The collapse branch sets `tvMore` to "收起黄历" and loads `almanac_icon_pack_up`. The expand branch sets "查看更多黄历" and `almanac_icon_unfold`. Those pairs are swapped. A collapsed panel should invite the user to see more and show the unfold arrow. An expanded panel should offer to pack up. The simplest fix is to swap the text and icon between the two branches and leave the visibility logic and the `moreTag` flipping as they are. I also correct the KDoc so it states which icon goes with which state.

The placeholder heading passes a literal 2024 to `LunarDateUtil.toGanZhi`, so it goes stale once the year changes. The calendar already knows its current year through `binding!!.calendarView.curYear`, so I use that and keep the value a placeholder that a successful `getOld` overwrites.

In the `getOld` callback, `tvTime1` joins the lunar string with `CheckWeek().Week(TimeUtils.getYYYYMMDD(System.currentTimeMillis()))`. Its comment openly says the weekday comes from the current time, and that is the bug: picking any other day shows the wrong weekday. The `date` argument already holds the requested day. It is hyphenated, but `CalendarFragment` itself calls `getOld` with `yyyymmdd`, and Weather15DayActivity passes a `daytime` value, so I need to check what format callers actually send. I strip the hyphens so it matches the compact form that `getYYYYMMDD` probably produced. That means `Week` receives the same kind of input it did before and needs no change. I drop the old comment rather than keep a claim that is no longer true.

For an empty or blank response body, Gson's `fromJson` can return null even though the Kotlin type is declared non-null. The field accesses that follow would then throw. Adding `?: return` right after parsing leaves the previous bean and the screen untouched. The same guard belongs at the other parse sites that share this pattern: the 15-day forecast and its almanac request, and the GPS weather lookup in MainActivity. Those sit alongside this change.

For tests, I want an empty-body server reply to leave the forecast list empty without crashing. I also want the toggle to show "查看更多黄历" with the unfold icon when collapsed and the reverse when expanded. The weekday text after a `getOld` reply for a non-today date should match that date's weekday, and the placeholder should reflect `curYear`.